The label model class in the find model package is called FindLabel. It is used in places that have nothing to do with "find": the recent-label cache in the data layer, the circle screens and the vote screens. It should be renamed to Label so the name matches how it is used. Behaviour must not change.

FindInfoAdapter imports FindLabel and reads content.getLabel() into a FindLabel local. It uses that to show the label text between '#' marks and to wire up LabelClickListener. The same type appears in FindLabelData, CacheManager.saveRecentLabels, FindInfoDao's fastjson parseArray, HotLabelCallback and several click listeners. It is a pure rename. No type alias or subclass is kept, because that would leave two names for one concept. Every import, field, constructor parameter, cast and JSON.parseArray class argument has to move to Label together, or the build breaks.

The only thing that could change behaviour is serialization. FindInfoDao and CacheManager store labels as fastjson text, under keys like "recently_used_label". fastjson writes field names, not class names, so existing stored data should still parse, but I will check that no autotype or @type is involved. The getter on content probably needs its return type updated too. A test should round-trip stored label JSON through parseArray with Label and confirm name survives.